In the heal item's interact handler, the loop over the player's inventory calls each ItemStack `Amount`. That name reads like a number and not a stack, and it is capitalized like a class, so checks such as `Amount.getAmount()` are confusing to read. The loop variable should get a clear name that says it is an inventory stack. Behaviour must stay exactly the same.

The handler loops over `player.getInventory().getContents()` with a variable named `Amount`. Inside the loop it checks `Amount.isSimilar(HealItem)`, checks the permission, and then checks `Amount.getAmount() >= 1` together with RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK before the exact `getHealth() == 20` comparison. The name is misleading because the variable is a whole ItemStack, and `getAmount` is only one property of it. The capital letter also makes it look like a type, and `Amount.getAmount()` reads as a tautology. I'm renaming it to `stack`. That is a short, lowercase name that describes what it holds, and it doesn't clash with the existing `HealItem` field or the `HealItem1` locals that sit nearby.

This is a pure rename with no change in behaviour. Null slots still throw inside the try and get swallowed, and the `>= 1` and `== 20` comparisons stay as they are. I need to replace every use inside the loop body so nothing still points at the old name, which would be a compile error. The similar inventory loops in the other handlers use the same `Amount` name, so they should get the same rename for consistency. There is no new behaviour to test: a successful compile and unchanged heal and deny results on right-click are enough.